Scene code reaches screen geometry through several different machine accessors: a layout object in some places, the camera in others, and a bounds object elsewhere. They answer the same questions: centre an entity, give the screen width and height, say whether we are in landscape. The tip carousel gets all of this from the layout accessor. The spread makes it unclear which answer is authoritative, and it lets scenes drift apart when one source changes. I want every scene, the tip carousel included, to ask one source for display geometry, with positions and sizes on screen unchanged.

The tip carousel calls `getMachine().getLayout()` for all of its geometry. It uses it in four places:
- centring `bodyText`, then placing `titleText` at the same centre X and `10 * DataPack.DATA01.getScale()` above the body;
- sizing the three full-screen backdrops (`topBackdrop`, `middleBackdrop`, `bottomBackdrop`) to `getWidth()` by `getHeight()`;
- computing the sky, exposition and gallery positions in `startEntranceAnimations`;
- choosing a horizontal or vertical-only entrance for the exposition through `isLandscape()`.

Nothing in that logic is wrong. The problem is where the numbers come from.

Other scenes take the same kind of numbers from `getCamera()` or `getBounds()`. `IntroScene` sizes its covers from the camera, and `FloatingSprite` reads the machine's bounds. Those scenes now move to `getMachine().getDisplayHelper()`, so the carousel has to follow. Otherwise it would be the one scene still tied to the layout accessor.

I could leave `getLayout()` in place and have it delegate. That keeps two names for one concept, which is exactly the confusion I'm trying to remove. So I'm replacing each call site directly and keeping the surrounding arithmetic as it is.

Each call is a one-for-one swap:
- `getCenterX` and `getCenterY` for the text;
- `getWidth` and `getHeight` for the backdrops;
- `isLandscape` for the exposition start;
- `getOffsetY(this.expositionSprite, 0)` and `getStartY(this.galleryMachineSprite)` for the other two sprites.

Nothing else in the method changes:
- the `/ 4`, `/ 5` and `/ 10` height fractions;
- the portrait branch that sets `expoStartX = expoX`;
- the rule that only the title's modifier passes the listener, so `showNextTip` fires once per tip.

For this to be a pure refactor, the display helper has to expose every method the carousel and its siblings call, with the same meaning. Beyond the ones used here, the other scenes need:
- `getCenteredX` and `getScaledY` (`PointerTrack`);
- `computeX` and `computeY` (`TutorialScene` and `ButtonPanel`);
- `getCenterXForWidth` (`OverlayScene`);
- a two-argument `getCenterY` (`IntroScene`).

One subtle risk is that camera width and layout width may not have been the same quantity before, for example if one of them is scaled. If the helper returns a different value from what `getLayout()` returned, the backdrops would no longer cover the screen and centring would shift. I still need to check that the helper's width, height and landscape test match the old layout values for this scene.

The rest of the rename has to happen across the project. `getLayout()`, `getCamera()` geometry and `getBounds()` probably all have remaining callers. Once nothing uses them, they can be removed or reduced; whether anything else still depends on them needs a look. I'll also make sure `PointerTrack`, which the carousel constructs, compiles against the helper, since it moves in the same sweep.

Edge cases are mostly about orientation. In portrait, `isLandscape()` is false, so the exposition should start already centred and move only vertically. In landscape it should slide in from x = 0. The text centring depends on setting the body's text before positioning it, and that order stays as it is.

A test should pin down, for both a landscape and a portrait display:
- the body and title positions, with the title 10 scaled units above the body;
- that the three backdrops match the helper's full width and height;
- the exposition start X and offset Y, plus the gallery start Y and X, compared against the values computed through the old layout path.

If the helper and the old layout agree on those numbers, the carousel looks identical after the change.